The shared lambda class in package `unnamed` won't compile. Case 8 declares a `StateHolder` variable but assigns it a value cast to `MutableState`. Case 19 calls `MainActivity.routeScreen` with argument types that no longer match what MainActivity offers for route navigation. Both bodies need to agree with the current types and signatures so the app builds and routing and the dated list work again.

In case 8 the variable is declared as `StateHolder` but the cast is to `MutableState`. The declaration and the cast disagree, so the assignment does not type-check unless `MutableState` happens to be a subtype, and it probably isn't. The body only needs `getValue()` to read the list, so I cast to `StateHolder` to match the declaration. Case 19 forwards the route string to `MainActivity.routeScreen`, passing an `OnNavigateCallback` and a `MutableState`. The entry point MainActivity now exposes for this is `navigateTo`, which takes a `OneArgFunction` and a `MutableValue`. I rename the call and change both casts. I'll still check that `captured1` and `captured2` for kind 19 are built with those types, or the casts will fail at runtime.

The new bodies use `Orientation` from compose gestures and `kotlin.Unit`, so those imports come in. `MutableState` is still used elsewhere, for example as `ValueHolder.state` for the default case's token pair, so I keep that type. A test should build kind 8 with a `StateHolder` over a list, and kind 19 with a callback and value, then check that `navigateTo` receives the route string unchanged.